Several of our custom drawables, including the checked-radio dot, the fill, the frames, the gradient bar and the region highlight, each carry identical copies of the alpha, colour-filter and opacity plumbing around a single paint. The copies can drift apart and bloat every new drawable. That behaviour should live in one place, and each drawable should keep only its drawing.

Today DotDrawable extends Drawable directly and owns a private anti-aliased Paint. Its setAlpha and setColorFilter forward to that paint, and getOpacity returns PixelFormat.TRANSLUCENT. The same three overrides appear word for word in RegionDrawable, FrameShadowDrawable, FrameDrawable, FillDrawable and GradientBarDrawable. Apart from FrameDrawable's paint being protected rather than private, the only difference among them is how the paint is built: some use ANTI_ALIAS_FLAG and FillDrawable and GradientBarDrawable use a plain Paint. I'll pull the shared part into an abstract base that extends Drawable, holds a protected final paint and takes it through its constructor. Each subclass then passes in the paint it already uses. A base that built its own paint would force one flag choice on everyone, so that won't work.

DotDrawable then calls super with an anti-aliased paint, drops its own field and the three overrides, and its draw keeps using the inherited paint unchanged. FrameDrawable's paint was protected, and probably some subclass uses it, which the protected base field still allows. It's worth checking that. A test should confirm that setAlpha and setColorFilter reach the paint and that getOpacity stays TRANSLUCENT.